When the photo cut-and-compress step fails, the error is only logged, and the photo screen stays open with no result. The compressed copy's cache path is also built from the cut image's full path. Failures should close the screen so the caller gets a cancelled result, and the compressed file should land in the cut cache folder.

Right now doBackground builds cutCompressPath by appending the whole cutPath, an absolute path, to "cut/". So the cache file ends up at a nested path that mirrors the source location instead of sitting in the cut folder. That probably fails when the parent directories don't exist, which sends us into onError. onError only calls PALog.e, so the activity sits there and the caller never hears back. I'll name the output "cut/compress_" plus file.getName(). It stays next to the other cut files, and the prefix keeps it apart from the source name. I still need to check how getCacheFile treats a subdirectory in the name.

For onError, I'll call finish() for every error. The activity then ends with whatever result is set, which is probably RESULT_CANCELED by default. A cancelled task gets no special handling, because closing the screen is right in that case too. A test should check that the compressed file's path sits under the cut cache directory, and that a forced failure in thirdCompress finishes the activity with RESULT_CANCELED.